The course-schedule response handler in JiaoLianComplexAppointmentActivity, dataDownloadedSuccessfully1, is hard to read. The outer parsed response and the inner per-coach "data" list are both JSONArray values, but they are named as if they were JSON objects. Anyone tracing the parsing has to stop and check the types to see that both are arrays of rows. I want the names in this handler to say what the values are, so the method can be maintained safely. The app must behave exactly as it does now. The venue screen's handler, which parses the same way, should read the same.

The handler turns the incoming data into a JSONArray called jsonObject. It loops over its entries and skips any whose "result" equals "false". When the entry's "data" string is longer than 2 characters, it makes the layout visible and starts a fresh list. It then parses that string into a second JSONArray called jsonObject2. Each element of jsonObject2 becomes a listDate. Up1 holds IDKEY, Up2 holds the COACHTIMES date cut at "T", and the five fields per hour run from NINE to TWENTYTHREE, ending with COACHSIDKEY in Up78. The logic works. The problem is only that both names claim to be objects while the code calls getJSONObject(i) and length() on them as arrays. Together with the bare jsonObject2 suffix, this makes the nested parse harder to follow than it needs to be.

The fix is to rename the two locals to jsonArray and jsonArray2 and touch nothing else. Both are locals inside the try block, so every use sits within this method. Still, I need to check that the class has no field or other member called jsonArray that the new name would shadow or confuse. The order of the setUp calls, the keys passed to getString, and the trailing hour comments all stay as they are.

The long run of calls suggests bigger cleanups. One is pulling jsonArray2.getJSONObject(j) into a row variable. Another is looping over an array of hour prefixes to fill the five fields per hour. Both would cut a lot of repetition, but I am leaving them for later. The adapter reads the Up fields by position, and the existing comments say that order must not shift. A table-driven loop would also have to map hour prefixes onto setter numbers, because Up2 is the date, not a name. This change is meant to carry no risk, and a rename keeps it reviewable at a glance, since every modified line differs only in the identifier. A restructure can come later as its own step.

No behavior moves, so there are no new edge cases, but the existing ones must survive unchanged. An entry with "result" equal to "false" is still skipped. The length-greater-than-2 check on "data" still decides whether the grid is built. A new list per qualifying entry still means the last one wins when several qualify. A missing key anywhere in a row still throws JSONException and abandons the whole parse, as the comments describe. I will not tighten any of this here.

The venue activity's dataDownloadedSuccessfully1 uses the same two misleading names for the same nested array structure. I will rename them to jsonArray and jsonArray2 there too, so both screens read alike. That file builds rows in a myBean variable with a different key layout, from IDKEY, VENUESNAME and VENUESTIMES through VENUESIDKEY, but the rename is just as mechanical. Other activities that parse responses this way probably share the habit and are worth a look, though I will limit this change to these two.

A test should pin down that the handler's output is unchanged. Feed it a captured response with one qualifying entry and two rows. Assert that the list holds two listDate items whose Up1, Up2, an hour's state field and Up78 match the input, and that the date has no time part. A response with a row missing one key should still leave the list unfilled, and a "[]" data string should not build the list. Running the same cases against the venue handler confirms its rename too.